The app keeps its own do-nothing animator listener that holds the animated card view. The shared animation library already provides the same behaviour. The app copy should reuse the library one, so the two cannot drift apart, while existing callers keep compiling unchanged.

Today ViewListenerAdapter implements Animator.AnimatorListener directly. It stores the view in a protected final mView and gives empty bodies for start, end, cancel and repeat. DefaultAnimatorListener in org.cydadex.library.anim probably does exactly this. I still need to confirm that it takes a View in its constructor, exposes the view to subclasses under the name mView, and leaves all four callbacks empty. Then subclasses that override one callback and read mView keep working. Other files are moving to shared core and analytics code as well, so this fits the same cleanup.

I could delete the class and point every subclass at the library type. Keeping a thin subclass that only forwards the view to super is smaller, and it keeps the app.animation name that callers already use. A test should check that subclasses can still read the view, and that a callback they don't override does nothing.